A vertical drag on the layout is thrown away as soon as the finger drifts even one pixel sideways, so ordinary slightly-wobbly swipes down never get intercepted. Small sideways wobble should be tolerated, and only a clearly horizontal step should reject the gesture.

In the move handling, the check fires for any nonzero dx where `isGutterDrag(lastX, dx)` is false. The comment above it says that means a horizontal step of at most 6 px rejects the gesture, while larger steps go on to the slop checks. That is backwards. A 1 px jitter, which every real finger produces, sets `isDragRejected` for the rest of the stream. A big sideways jump, which really does look like a horizontal drag, is let through. So `isGutterDrag` probably returns true for steps above 6 px, and the only fix needed is to drop the negation. Then a true result rejects, and small wobble falls through to the slop checks. I also update the comment and the log text to match. The `lastX`/`lastY` update and the rejection flag stay as they are, and dx of zero still skips the check. I still need to look at exactly where `isGutterDrag` puts the boundary, since the comment's "more than 6 px" relies on it.

A test should replay a down-drag that wobbles: down at (200,300), a move to (201,310) still inside the slop, then (199,360). The move is intercepted, and the up is not.